The plasma gun's shot code types its direction and spawn point with an unclear vector class, `CoinTarget`, where the plain libGDX `Vector2` is wanted. The other weapon behaviors are moving to `Vector2` as well. It should read and compile like them, and shots should behave the same.

Today `PlasmaGunBehavior.shoot()` imports `z.CoinTarget` and stores `getShootDir()` and `getShootPos()` in locals of that type. It then hands them to `GOFactory.createPlasmaBullet` along with `pushForceScaleFactor`, `BULLET_SPEED` and `false`. The grenade launcher, laser pistol, light gun and SCAR behaviors are being switched to `com.badlogic.gdx.math.Vector2` in the same pass. So the shoot helpers probably now return `Vector2`, and this file would stop compiling if it kept the old type. I only retype the two locals and swap the import. The call and its arguments stay as they are, and so does the comment about the bullet leaving the barrel.

Before relying on this, I still need to check two things. First, that `getShootDir`/`getShootPos` in `NewWeaponBehavior` really return `Vector2`. Second, that `createPlasmaBullet` takes `Vector2` for its direction and position. Neither vector is mutated here, unlike the grenade code's `scl`, so shared or temporary vectors are not a concern. A test should confirm that a plasma bullet still spawns at the shoot position and moves along the shot direction at `BULLET_SPEED`.